The composable lambdas in AppLambda are out of step with the rest of the UI code. They compute their recompose flags through a separate helper, while the other composable lambdas in the project use one shared helper. The "Reset text size (N%)" label reads the percentage from a field of the whole settings snapshot instead of the live text-zoom state, so it can show an outdated value. One slot also renders the wrong status composable. All these entry points should use the common flag handling, show the current zoom level, and show the correct status.

AppLambda is a Function2 that switches on an index. Cases 1, 3, 4, 6, 7 and the default cast the first argument to Composer, touch the Integer second argument, and call a composable with flags built by ChangedFlags.update(1) or ChangedFlags.update(9). ComposeLambda already passes Support.updateFlags(...) in its composable calls, for example the 3073 it gives to the bar. Keeping a second helper for the same job invites drift. So I'm moving every case here (1, 3, 4, 6, 7 and the default) to Support.updateFlags. I keep the same literal arguments, 1 or 9, so the flag values the callees receive don't change. I still need to check that ChangedFlags has no remaining callers before anyone removes it.

Case 5 builds the text for SearchBarField by enclosing a number between "Reset text size (" and "%)". Today it casts app.getPrefs().value to SettingsState and calls getTextSize(). That reads a field from a whole settings snapshot, not the state that holds the zoom. I'm switching it to read app.getPrefs().textZoomState as a ProgressCounter and take getIntValue(). The label then follows the live zoom value, and the string shape stays the same. The composer.changed(flags & 1, shouldRun) guard and the skipToGroupEnd fallback stay as they are.

Case 4 currently calls LabelComposables.SettingsLabel. The composable meant for that slot is BaselineProfileParser.showStatus, so I'm pointing the case there with the same app, composer and flags 9. I still need to confirm that showStatus accepts this exact argument list, and that textZoomState really holds a ProgressCounter, because a wrong cast would only fail at runtime. A test should run case 5 with a known zoom value and check that the text reads "Reset text size (<value>%)". It should also call case 4 and check that the status composable is invoked rather than the old label.